The DI module for the location-based Drano Vo list no longer matches the list screen's current API. It still wires everything against the old `Callbacks` contract, passes view-model arguments under names the factory no longer takes, and keys each scope on charge interface and target level. The screen is now scoped to one location, identified by vin and location id. It also relies on a scope-owner helper from a package we are moving away from. The module needs to resolve the list screen again with the current contract and identifier, so the screen builds and each scope serves exactly one location.

Today the module registers a `HolderViewModel<DranoVoListActions.Callbacks>` under a `TypeQualifier` for `Callbacks`. It exposes the held object under each of `Callbacks`' supertypes, then builds `DranoVoListViewModel` with `actionCallbacks`, `dranoVoNavigator`, `dranoVoListAnalytics`, `sdkState`, timer use cases, and `chargeInterface`/`targetLevel` read from `DranoVoListIdentifier`. The contract type has become `DranoVoListActions.ViewContract`. `DranoVoListActions.create` already returns it, `DranoVoListViewDataMapper` implements it, and `CoroutineViewModelFactory` is typed on it. So every `Callbacks` reference here is stale. The view model's `create` now probably takes `presentable`, `navigation`, `analytics`, `getManualScheduleUseCase`, `enableEvteRelTimerUseCase`, `disableLocationBasedDranoVoUseCase`, `enableEvteRelManualScheduleTypeUseCase`, `vin`, `locationId` and `viewCoroutineScope`. I still need to confirm that signature and that the identifier really carries `vin` and `locationId`.

I am keeping the existing shape: a qualified holder-view-model factory plus an unqualified factory bound to the contract's supertypes. I am not collapsing it into a plain scoped binding. The holder is what ties the mapper's coroutines to `viewModelScope`, so they end when the view model is cleared. The supertype binding is what lets `presentable = get()` resolve to the same instance the UI calls back into. The comment on `create` says the result serves as both Presentable and Callbacks. So I only swap the qualifier and generic type to `ViewContract` and iterate `ViewContract::class.supertypes`. I also rewrite the comment above the scoped view model so it talks about vin and location id, not charge interface and target level.

The scope declaration uses `asScopeDslOwner()` from `parchscope`. I switch it to the `scopeDslOwner(this)` helper in `app.di7`, next to the `ScopeDslOwner` import already used here, so the module depends on one scope package. That helper's presence and signature need a look.

A test should open a scope for a `DranoVoListIdentifier` and resolve the `Orchestrator`. It should check that the view model gets the identifier's vin and location id, and that resolving by a `ViewContract` supertype returns the same instance held by the view model, not a fresh mapper. A Koin module check over this module would also catch any argument left unbound after the renames.